The leaderboard screen no longer compiles. It still refers to the progress overlay's root and to the toolbar by view ids that the shared included layouts no longer expose. It needs to use the current binding field names so the screen builds and its loading overlay and toolbar work again.

LeaderBoardActivity reaches through its generated binding into two included layouts. It uses binding.progressOverlay.rootLayout to show the loading overlay in onCreate and to hide it in showLeaderboard. It uses binding.toolbar.toolbarView for setSupportActionBar. The shared progress-overlay and toolbar layouts probably now name these views container and toolbar, so the old accessors no longer exist in the generated binding classes.

The fix is simply to point at the new names and keep the behaviour. The overlay is made visible before setupToolbar and stays up until showLeaderboard, after the adapter is updated and notifyDataSetChanged runs. setSupportActionBar still comes before getSupportActionBar. I won't add aliases or wrapper views, because the sibling screens (reviews, quiz, video) are moving to the same container and toolbar names, and one naming should hold everywhere. Any other screen that includes these layouts still needs a look. A check should confirm the overlay is visible at launch and gone once the leaderboard loads, and that the action bar is backed by the toolbar.